Importing a shared dictionary file leaks file handles. Each format is tried in turn, and each attempt opens the file again, but the earlier stream is never closed, and neither is the last one. Every stream opened for an import should be released once that import finishes.

In this import handler, `inputStream` comes from `getContentResolver().openInputStream(intent.getData())`. It goes to `DeckImportUtils.importAnkiPackage` first. If that returns 0, the code reopens the URI for `importXmlDictionary`, and if that also returns 0, it reopens it again for the text importer. Each reopen replaces the variable, so the earlier stream is dropped without being closed. The last stream also stays open after the notification is built. The descriptors leak until garbage collection, which is poor behaviour for content-provider streams.

The smallest fix follows the existing chain. I close the current stream just before each reopen, and I close the final one once the result branches are done, before `notify`. Restructuring into per-format try-with-resources blocks would be cleaner, but this keeps the fallback logic unchanged. The chain relies on 0 meaning "not this format". The importers are being changed to report 0 when their transaction rolls back, which keeps that signal honest. These closes are not in a finally block, so an exception thrown mid-import would still leave a stream open. A test could check that a version-less XML file reports 0 and adds no rows to `dictionaries`.